The kind-2 task in TaskCallable still pushes the old session configuration and callback onto the target synchronously. That path needs to move to the ad initialization flow, taking the ad config and reporting through a load callback, so initialization runs asynchronously and matches what callers now pass in.

Right now, when TaskCallable runs with kind 2, it casts argOne to SessionRequest and takes its target. It casts argTwo to SessionConfig and argThree to SessionCallback, hands them to SessionHelper.apply, and returns true. Kind 0 returns a list, kind 1 is handled elsewhere in the switch, and anything else goes to ConsentActionHandler. The need is that whoever builds this task now hands over an AdConfig and a LoadCallback. The casts to the session types would probably throw a ClassCastException, and apply would not start async initialization at all. So case 2 should call SessionHelper.initializeAsync with the same target and the new types, and still return true. Only the SessionConfig import gets replaced. SessionRequest and SessionCallback may still be used elsewhere, and that needs a look.

I keep the switch shape and the return value. Callers probably treat true as "task submitted", not "load finished", and that fits an async call. Whatever constructs TaskCallable with kind 2 has to pass the new argument types, and initializeAsync has to exist on SessionHelper; both need checking. A test should build kind 2 with an AdConfig and a LoadCallback, confirm that initializeAsync receives the target, config and callback, and that call() returns true. It should also check that kinds outside 0 to 2 still reach ConsentActionHandler.